Every game activity drives the SFU conference client through calls like `f_2.s().q(...)` and `f_2.s().z(...)`. Nobody can tell from these that they mean "get the session, join the room" and "turn stream audio on or off". Callers should read clearly, so the audio toggles and room-joining code can be maintained without guessing.

Today each base activity (this one, plus the Sfdbz, Tbj, Ttq, Bbl, Mgc and TbjPlayerOnline ones) references `owt.conference.f_2`. It gets the singleton with `s()`, joins with `q(renderer, audioFlag, sfuIp, name, pwd, tokenUrl, token)` and toggles received audio with `z(boolean)`. The meaning only comes from the surrounding context. In `joinConference` the audio flag is forced true when `isSpecialAppType()`. In the settings path, `z` is skipped in that case. Both behaviours stay as they are. I only rename.

I'm giving the class a descriptive name, `ConferenceSession`, with `getInstance()`, `start(...)` and `setAudioEnabled(...)`. That matches the existing `VideoWebRtc.getInstance().setAudioEnabled(...)` style used in the non-SFU branches. I'm not wrapping the old class in a facade, because that would leave two names for one thing. The class itself and every caller, Kotlin and Java with fully qualified references, have to move in the same step. Any remaining `f_2` references elsewhere still need a search. A compile of all modules is the real check. Behaviour should be identical.